Cloud save slots are picked with bare integer literals spread across the code. Statistics use slot 1 and treasure uses slot 0, and each load and save site repeats its own number. Nothing ties a save to its matching load, and nothing shows which data owns which slot. One mistyped digit would make one dataset overwrite the other in the cloud. Each kind of synced data should have one named, shared slot identifier, so every sync path reads and writes the same place.

Right now `syncStatistics` passes 1 to `loadFromCloud`. Inside the result callback, once either the merge branch or the conflict branch has run, it calls `saveToCloud(localSM.toBytes(), 1)`. A comment is all that says these two 1s must match. `syncTreasure` does the same with 0. Each pairing holds only because someone typed the same digit twice. A new synced dataset, or a careless edit, could pick a slot that is already taken. I want a single holder for these identifiers in the cloud package, next to `SyncListener`. Statistics and treasure each get a constant there, and both the load and the save in each sync method refer to it. Making an enum or changing the `GooglePlayServicesManager` signatures would reach further than needed. Plain int constants keep the existing calls as they are.

The values must stay 1 for statistics and 0 for treasure. Data players already have in the cloud sits in those slots, and changing either number would quietly orphan it. The conflict path in `resolveStatisticsConflict` probably also touches slot numbers or the callback, so I'll check whether it hardcodes a key too. The same magic-number cleanup applies to the `5001` request code in `ResultsActivity`, which moves to a named constant on the manager. A test should confirm that each sync method loads and saves under the same key, and that the two keys differ and keep their current values.